Every list screen hard-codes its own page size of 20, so changing how many items load per page means hunting through many activities and fragments. The page size should be defined once and shared, so all paginated lists stay consistent.

MonitorIndexActivity's getPageCount returns a literal 20. Its comment says the same number is also the divisor for the total page count. Many other screens repeat that literal too, either in getPageCount or in a pageCount field: SystemCardFragment, ErrorListActivity, SystemInfoActivity, SystemCtrlHistoryActivity, ClearHistoryActivity, CentralControlActivity and others. I'll add NUM_PAGE_COUNT with the value 20 to the existing Contants class in the constants package and return it here after importing it. I prefer one shared constant over a per-class field because the whole point is a single source of truth across screens.

The edge case is the divisor. If the page-count calculation in this class still uses a bare 20 rather than getPageCount(), it will silently drift if the constant changes. Comments in SmartTimingActivity, SystemControlTypeActivity, ControlClearActivity and IntelRuleListActivity point to the same coupling, so those calculations need a look. A test should pin getPageCount to the constant, which must still equal 20, so request size and last-page detection behave as before.